Taisui flesh can only be eaten when the player is hungry, so a well-fed player cannot use it to charge Vigor, even though eating it is meant as a deliberate ritual choice rather than a meal. It should be edible at any hunger level. Its tooltip should also tell players the cost up front: once both charges are spent, Taisui Backlash follows, along with its duration.

The flesh item is built with food properties of 4 nutrition and 0.3 saturation, plus one flag that is probably the meat marker rather than the always-edible one. Without always-edible, vanilla refuses to start eating when the food bar is full. The existing test hid this: it first called something on the player's food data with 40, probably exhaustion to drain the bar, so the player happened to be hungry before eating. I want to swap that builder flag for always-edible, not add special handling in the item's use logic. The builder already exposes the right switch, and hunger has nothing to do with the charge and backlash mechanics.

In the test, I'll stop draining hunger. Instead I'll assert that the fresh player does not need food, labelled "well fed", and then check that eating still charges Vigor and later turns the spent hide into backlash. I'll also assert that the flesh's tooltip, built with TooltipFlag.NORMAL, has a line starting with "Once both charges are spent, Taisui Backlash follows: 20 minutes". That pins the English text, so the tooltip code and the lang entry probably need a look to make sure that line exists and matches.